In the share paths of LiveTestSeriesFragment, the plain-text share message is held in a variable called appName, but it holds a full sentence: the course title, the institute name and a download prompt. That name suggests something else and makes the code harder to read. Give it a name that says what it holds, with no change to what users see or share.

In this fragment there are two places that build a plain-text share. The first is the fallback branch after the permission result, which shares the message instead of retrying generateDynamicLink with a null bitmap. The second is shareWithoutLink when storage access is present. Both build the string from R.string.course_get, the quoted title, course_get_from with "Bright Path Tutors", a newline and download_app. They then pass it to AppUtil.share. The local that holds this string is named appName, which is misleading because it is a whole share message. The sibling fragments use other names for the same thing: appName in MyTestSeriesFragment and MyCourseFragment, t in QuizTestSeriesFragment, mess in FreeTestSeriesFragment. I am renaming it to shareMessage in all of them so the names match.

This is only a local rename, so I am not changing the text or how it is assembled. I am keeping it local rather than pulling the repeated concatenation into a shared helper, even though the copies suggest one. The institute name differs between fragments, and a helper would make the change larger than a naming cleanup. No behavior changes, so there is nothing new to test. The build must pass, and a quick check should confirm that the shared text is still the same in both paths.